The fields of MessagingChatMessage have single-letter names (a, b, c, e, f, h, i, j, l). This makes every caller hard to read and easy to get wrong. Give the fields descriptive names that match their constructor parameters, and update every use, including the offline messages test.

MessagingChatMessage keeps its data in public fields named a, b, c, e, f, h, i, j and l. The only guides to what they mean are the class doc comment, toString and the constructor, which assigns originatorId to f, text to b, timestamp to j, and so on. Callers read record.e for the event id and record.b for the text, and nothing at the call site says what they hold. I will rename the fields to the constructor's own parameter names: dialogId, text, contentType, eventId, originatorId, serverSequence, state, timestamp and type. I will update toString and the doc comment to match. Adding getters would also work, but the fields are public and read directly everywhere, so a straight rename keeps the behaviour identical and the edit mechanical.

Every reader has to move over together or the build breaks. That includes OfflineMessagesProcessor, RemoveMessageTask and its comment, MessageListAdapter, MessageStoreTest, and this test's fake enqueue and removeMessage, which read item.record.b and m.record.e. The renamed fields are probably read in other places too, so I still need to search the project for them. No behaviour changes, so the existing tests should pass unchanged once they use the new names.